When several threads ask the Firebase services provider for a service at the same time, only one of them starts FirebaseApp initialization. The others return right away and may use Firebase before it is ready. Every caller should return only after initialization has finished, and initialization should still run exactly once.

Right now `ensureInitialized` uses `initialized.compareAndSet(false, true)`. That sets the flag before `FirebaseApp.initializeApp(context)` has even started. The existing comment says this outright: the winning thread makes the call, and other threads skip the block without waiting. Those losing threads then go on to use Firebase services while initialization may still be under way, which is a race. A second problem is that the flag is already true if `initializeApp` throws, so a failed initialization is never tried again.

I'll wrap the check in `synchronized(initialized)` and only set the flag after `initializeApp` returns. Concurrent callers then block until the first one finishes, and a throw leaves the flag false so the next call retries. A lazy delegate or a latch would also work, but a plain lock is the smallest and clearest fix. Every call now takes the lock, which probably costs little here. I'll rewrite the comment to match, and it will still mention `q`, an unclear name. A test should start many threads at once and check two things: `initializeApp` is called exactly once, and no thread returns before that call completes.